The panel view fails to build for some controllers. With fewer than four cooling fans reported, the code swaps fan panels before the empty slots get filled, so it works with unset entries. With no SAFTE logical units reported, the view and the JBOD count crash on a null array. The view should render with whatever hardware is actually present.

Right now, inside the enclosure loop, cfp[2] and cfp[3] are swapped straight after the real fan panels are collected. That happens before the back-fill that walks no1 down and puts placeholder CoolingFanPanel objects in the unused slots. When fewer fans exist, the swap moves an unset slot. The back-fill then sees it at a different index than the one it fills, so a real panel could be overwritten or a null left behind. I'll move the swap below both the power-supply and fan back-fill blocks, so it always acts on a fully filled array. Whether this keeps the intended on-screen order still needs a check against the real fan numbering.

Separately, getSafteLogicalUnit() can probably return null. Both the panel building and the method that resets jbodsno and loops with Array.getLength(lu) would then throw. In the view I'll replace null with an empty SAFTELogicalUnit array so the later code keeps going. In the JBOD counter I'll return early, leaving jbodsno at 0. Tests should cover controllers with zero through three fans and controllers with no logical units.